The user info view's failure callbacks carry misleading names. showToast, showWebPage and showShareDialog each handle one failed request, and showError handles only the version check. Each callback should be named for the failure it reports, so readers can tell what it handles and call it correctly.

Right now UserInfoPresenter sends four different failures through callbacks whose names describe something else. A failed user-info refresh calls showWebPage. A failed WeChat bind calls showToast. A failed banner load calls showShareDialog. A failed version check calls showError. In UserInfoFragment, the comments on three of the implementations explain what they really handle. For example, showShareDialog clears bannerLoaded so the banner load is retried on the next refresh. Those comments exist only because the names mislead. I want names that make the comments unnecessary: showUserInfoError, showBindWeChatError, showBannersError and showVersionError. The interface's doc comment also needs correcting, since it currently promises toasts, web pages and share dialogs.

This is a pure rename, so the behaviour of each method body stays as it is. Each presenter call site and fragment override has to change together with the interface. The comments that name the old methods also need updating: the bannerLoaded note and the loading-indicator note in onLlUpdateClicked. I still need to check for any other implementers of UserInfoView, because they would stop compiling. A compile check is the main test.